The injector classes in app.di2, such as OrderDetailsFragmentMembersInjector, implement an interface named only rl.a_2 and a method named a. Dagger-Android cannot use them as member injectors, and the names say nothing to the reader. They should be real Dagger AndroidInjector implementations, with no change in how they inject.

Right now OrderDetailsFragmentMembersInjector implements rl.a_2 and overrides a(Object). That method casts the instance to OrderDetailsFragment, sets androidInjector from orderDetailsFragmentDependencies.createFragmentInjectorMap(), and then pulls providers from appModule. rl.a_2 has the same shape as dagger.android.AndroidInjector: one inject(Object) method, plus a nested factory shape. PaymentFragmentInjectorFactory implements rl.a_2.a_3 with a(Object) returning rl.a_2. So the simplest and most honest fix is to implement AndroidInjector directly and rename a to inject. Keeping a local alias interface would leave two parallel contracts in place.

The body stays as it is. A wrong type still throws ClassCastException at the cast, and each injection makes the same get() calls. Every sibling injector and factory in app.di2 has to move together. Callers that invoke .a(...) on these objects, and the injector map types, probably need a look too. A test should inject an OrderDetailsFragment through the AndroidInjector interface and check that androidInjector and the other fields are set.